The section header composable still refers to the Kotlin runtime types it uses (Unit, Function0, Function2, Intrinsics, Lambda) through packages with unclear short names such as a40, o40 and p40, not through the standard Kotlin packages. Its row layout node is also filled in through single-letter calls on Compose's Updater. Neither lines up with the Kotlin library and Compose runtime the project builds against. Other composables have the same problem. I want this file to build cleanly against the standard libraries and to set up its layout nodes the same way the sibling composables do.

Right now the header builds its Row node by hand. After `start.useNode()` it gets a `Composer` from `Updater.a(start)`. It calls `Updater.c` twice, first for the measure policy and then for the resolved composition locals. Next it writes the composite key hash, but only when the updater is inserting or the remembered value differs. Last it calls `Updater.c` once more for the modifier. The imports point at `a40.Unit`, `o40.Function0/Function2` and `p40.Intrinsics/Lambda`. I'll repoint them at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The body already uses `Intrinsics.areEqual` and `Lambda`, so only the imports need to change.

I don't want to call Compose's `Updater` directly under its real names. It is probably an inline value class whose construction and `set` are awkward to reach from Java. So I'll send both steps through one helper, `ComposeBridge.updaterConstructor(Composer)` and `ComposeBridge.updaterSet(Composer, Object, Function2)`. The other composables being fixed in the same pass use the same calls: the suspend-user screen, the health item and the podcast player content. That keeps every call site the same, and if the runtime changes only the helper has to change. I'll still need to check that the helper exists with exactly those signatures and returns the same composer it is given.

The order of operations must stay the same: measure policy, then locals, then the key-hash block, then the modifier. I'll leave the key-hash block as it is, since it calls the composer directly. The `TextKt.a` call and its packed flag arguments (`dirty & 14`, `dirty << 15 & 3670016`) don't change either. A test should compose the header, check that the title renders inside the row with the modifier applied, and check that recomposing with the same key hash does not apply the key hash to the node again.